The welfare page's shared refresher is a class called `c` in `com.bumptech.glide`, reached through `q()`. A second accessor, `d`, returns the same action as `refreshEvent`. These names say nothing, so every caller and the welfare tests are hard to read. The refresher should have a clear class name and a clear way to get its single instance. There should be one name for the refresh action instead of two.

Today `c` is a private-constructor singleton. It holds a nullable `refreshEvent` lambda and a volatile `busy` flag with `isBusy()`, and its companion exposes `q()` through `@JvmStatic`. It also has a getter `d`, which only returns `refreshEvent`, and the drama-info update in `AdCallbackBridge` invokes the action through that getter. `WelfarePresenter` assigns `refreshEvent = this::doGetData` and bails out of `doGetData` when the refresher is busy. `AdnCallbackAdapter` calls `q()` without using the result. I am renaming the class to `WelfareRefresher` and `q()` to `getInstance()`, and dropping `d`, so that callers invoke `refreshEvent` directly. Keeping `d` as an alias would leave two names for one action. Because the package stays `com.bumptech.glide`, only call sites and imports change. Java callers probably also use `q()`, so I still need to search for them. In the same pass, `androidx.room.e` becomes `DeferredAction` in the continue-list adapters.

Behaviour must not change: busy still suppresses reloads, and the refresh is still a null-safe invoke. The welfare tests only need their import updated and the `busy` toggles switched to `getInstance()`. After that, `cardFlipRules` and `cardResultAndShareDialog` should pass unchanged, which shows the rename keeps the skip-while-busy rule.